The app details screen lists required hardware features as object dumps (FeatureInfo's default string form) instead of their plain names such as "android.hardware.camera". The list should show one feature name per line, each followed by a comma, so users can read which hardware an app needs. The test should check the exact text.

In Apps_Detail_Info, the loop that builds the required-features text appends features[i] directly. That is a FeatureInfo object, so the text is its default string form, not the feature name. The current test in AppDetailsTest uses a single camera feature and only checks that the text contains "android.hardware.camera" and ends with ",\n". That passes as long as the dump happens to include the name, which is why the bug slipped through. The fix is to append features[i].name, which is what the permissions list already effectively does with plain strings. I keep the existing ",\n" separator after every entry, trailing one included, so both lists stay in the same format.

For the test, I add a second feature, android.hardware.wifi, alongside the camera. Then I assert the whole req_feature text equals "android.hardware.camera,\nandroid.hardware.wifi,\n". That pins down the order, the separator, the trailing separator, and that no object text leaks in, matching how req_permission is already asserted. Features without a name, such as OpenGL-ES version entries, probably still need a look, but the test covers only named ones.